The guest coupon purchase screen still reads the benefit title and the coupon's agreements through accessor names that the coupon and benefit response models no longer use. It should read them the same way the member purchase screen does, so the order title and the terms (takanon) link keep working.

Today the guest screen fills coupon_buy_guest_cell_title from benefitCell.getBen().getTitle(). Tapping coupon_buy_guest_text_takanon takes its DO372 from couponCell.getData().getAgreements(). The member screen, CouponBuyFragment, is switching to the models' current names such as getCCheck(), getBUsage() and getBUsageNum(). For the benefit title and the agreements, those names are getTt() and getDO372(). I'm pointing the guest screen at those same accessors so both purchase flows read the same fields.

I could keep the old calls by adding getTitle/getAgreements aliases to the coupon models. That would leave two names for one field. Interface415Response also gains its own getTitle and getAgreements, which belong to that model and are unrelated to the coupon data. So renaming the calls here is cleaner.

The agreement guard stays as it is: a null DO372, null items or an empty list makes the tap do nothing, and otherwise only the first item opens. I still need to look for other callers of the old names on these models.

A test should check two things. First, the title view shows the value from getTt(). Second, the takanon tap does nothing with missing agreements and opens the first item when agreements are present.